Many fragments hand their view model to data binding using the hard-coded variable id 56. That number is generated and can shift whenever binding variables are added or renamed. The view model would then silently bind to the wrong variable or not at all. Fragments should bind through the stable generated reference.

Right now RegisteredRequestFragment's getBindingVariable returns 56 paired with mViewModel, and a comment claims 56 is the id the view model is bound to. Many other fragments do the same, including ViewShortTermFragment, VersioningFragment, RulesFragment and HistoryDetailFragment. The generated id is just an index into the BR class. It depends on every binding variable name in the module, so adding any layout variable can renumber it without a compile error. The base fragment would then set the wrong variable, and the layout expressions would stop seeing the view model.

The fix is to import com.elvavo.taminhamrah.BR and return BR.viewModel here. The same change applies in every fragment still using 56, and the stale comments go away. This assumes each layout names its variable viewModel, which probably holds but still needs a look per layout. A test should check that the layout's viewModel variable gets the fragment's view model after setup.